When I open an asynchronous replication's node in the tree, its info pane shows the wrong values: the replicated column list and the replication type end up in each other's places. The pane should list the replicated columns and say the replication is asynchronous, so users can trust what it shows.

In ReplicationTreeNode.displayObject, the ReplicationInfo is built with the type right after table_name, and the project string (trimmed, with NUL separators turned into commas) comes after it. The constructor probably expects the project columns before the type. Both arguments are strings, so the compiler accepts the swap. The pane then fills its column field with the type and decides async or sync from the column list. I will fix the argument order at the call site and leave the constructor's signature alone, because other code may call ReplicationInfo and reordering its parameters would silently break those callers in the same way. The null-project case still becomes an empty string.

For the test, I am extending AsyncReplicationTest after it checks the catalog row. It opens the tree at SYSADM/T1/RA1, finds the ReplicationInfo pane, and asserts that the Project_Column field reads "A,B", which also checks the separator conversion. It then asserts that some JLabel reads "Asynchronous replication". The test sits outside the dalravia package, so DbaPanesTest.all has to become public before I can reuse it to collect the labels.